Several listener and adapter classes declare local variables that are assigned from static fields and then never read. The clearest case is the copy of HomeDefaultActivity.pendingRequest taken at the start of switch cases. These locals add noise and can trigger unused-variable warnings. They should go, with behavior left exactly as it is.

In HomeTaskListener's onComplete, both case 0 and the default branch start by reading HomeDefaultActivity.pendingRequest into a local (str, str2). Nothing uses that local. The Intrinsics null checks and the task handling that follow never refer to it. The same pattern appears in HomeDefaultClickListener, UploadRatingClickListener, ContentAdapter and HomeAdapter. There, locals copy pendingRequest, AppConfig fields or UploadRatingKankudi.DEFAULT_INDEX and are then ignored.

I'm deleting the declarations rather than suppressing warnings or trying to give the values a use, because nothing depends on them. The one thing to check is whether reading a static field could trigger class initialization with side effects that the code relies on. Probably it doesn't, since HomeDefaultActivity is already alive when its listeners run. The null checks and task handling stay as they are. No new test is needed. Existing behavior tests for the success and failure branches should pass unchanged, and a build with no unused-variable warnings in these classes confirms the cleanup.